The logged-in user's profile object uses accessor names that don't match what they hold. `getCode()` returns the email. `getConfirmed()` and `getPaid()` gate the projects and observation sections. `getCancelled()` and `getArchived()` decide whether a cause or a cancellation cause is required. `getDescription()` is the company name and `getPrice()` is the per-km rate. Every caller has to remember this mapping, and it is easy to wire the wrong flag to the wrong screen. The profile should expose names that say what each value means. Behaviour in the request screen, the drawer header, persistence and login parsing should stay exactly the same.

Today RequestActivity reads the logged user's settings through misleading names. The fare calculation multiplies kilometres by `getPrice()`. The confirm path blocks when `getCancelled()` is true and no causes are chosen. `cancelRequest()` opens CauseCancelActivity (request code 223) when `getArchived()` is true. The summary screen hides the projects, observation and cause sections when `getConfirmed()`, `getPaid()` and `getCancelled()` are false. The company label uppercases `getDescription()`, and push registration passes `getCode()`, which is really the email. Inside UserProfile it gets worse: the field called `id` holds the email string and `code` holds the integer id, with the getters crossing over. The login parser even needs a comment to explain that the scrambled setters hold the settings.

The fix is a pure rename at the model level. `email` and `id` each get their own field. The settings become `projectsEnabled`, `observationEnabled`, `companyName`, `causeRequired`, `cancelCauseRequired` and `kmRate`. Every call site switches over. I'm not adding adapter methods or keeping the old names as deprecated aliases. Leaving `getPaid()` around would let new code keep guessing, and since the type is internal, a compile break is the cheapest way to find every caller.

The mapping has to be kept exactly. In AppDatabase, the columns stay "email", "projects", "observation", "company", "needCause", "needCauseCancelation" and "valueTax". Only the accessors change, so rows already stored on devices still load. In TaxiApiService, "Projetos", "Observacao", "Motivo", "MotivoCancelamento" and "ValorKm" must land in the matching new setters. The easiest slip is swapping the two cause flags. "Motivo" is stored as needCause and drives the cause section and the confirm check. "MotivoCancelamento" is needCauseCancelation and drives the cancel flow. BaseActivity's drawer header uses the email getter too. I still need to search for any other caller of the old names, such as other activities or adapters. The compiler will flag them, but it is worth checking that nothing reaches them by reflection or JSON mapping.

One edge case: the new boolean getters still return the boxed `Boolean`, with an `is` prefix. If a flag is ever null, the `!` checks and `&&` conditions will unbox and throw, exactly as before. This change doesn't alter that behaviour. AppDatabase also still calls `.toString()` on those values, so a null there fails just as it did.

A test should round-trip a UserProfile through AppDatabase. It sets distinct values for each flag (for example, cause required true and cancel cause required false) and checks each one comes back under the same name. A parsing test for the login JSON should check that each Portuguese key lands in the right property, and that `getEmail()` returns the "Email" value while `getId()` returns "CoUsuario". At the activity level, it's worth checking that the fare still uses `getKmRate()` and that `cancelRequest()` branches on the cancellation-cause flag, not the general cause flag.